The chart-setting dialogs keep the minimum-Y choice in a project-local IntHolder, and the click listener that toggles it expects that same type. We want every site to use the standard Kotlin mutable int reference instead, so the shared value has one well-understood type. The existing "从0开始" and "自动适应" behaviour must stay exactly as it is.

In MultiModeDialog's chart-setting branch I create an IntHolder and fill its value from the KEY_MIN_Y string in the ChartConfig payload. A missing or non-numeric entry gives -1. The label reads "从0开始" when the value is at least 0 and "自动适应" otherwise. The same holder object goes to ActionClickListener, which casts its target to IntHolder in case 0, sets any value of 0 or more to -1 and any negative value to 0, and writes it back to the label and to KEY_MIN_Y. ChartSettingDialog has its own copy of this logic.

Switching to kotlin.jvm.internal.Ref.IntRef means replacing .value with .element, and the creator and consumer have to change together. If ActionClickListener still casts to IntHolder while the dialog passes an IntRef, the cast fails when the user taps ySVLay. So I update both dialogs and the listener's case 0 together, plus MinYClickListener if it casts too. That one still needs a check. IntHolder may then have no users left, which is also worth checking. A test should cover three things: -1 for missing or bad input, 0 becoming -1 and -1 becoming 0 on a tap, and KEY_MIN_Y being updated to match.